Several item-click handlers across the merchant screens, including the order-log click on the income detail screen, take the row from the adapter's data and cast it to its list-bean type. The cast adds nothing, and it draws compiler warnings and clutter. The handlers should read typed rows directly and behave exactly as they do now.

In the income detail activity's child-click handler, only the tv_order_log view is handled. It reads incomeDetailAdapter.data[position], casts it with "as IncomeDetailsBean.ListBean", and passes its order_id under the key "id" to OrderLogActivity. The cast is probably redundant because the adapter is already parameterised with that bean type, so data[position] is already typed. I still need to confirm that the adapter's generic type really is IncomeDetailsBean.ListBean. If it is not, dropping the cast will fail to compile instead of failing at runtime, which is acceptable. Once the cast is gone, the IncomeDetailsBean import is unused and goes too.

I could leave the casts in place, but the same pattern exists in WithdrawAccountActivity, MassagistPresenter and OrderRecordedActivity, so I clean them up together and drop OrderRecordedBean's unused import as well. This is behaviour-neutral. A test should check that clicking tv_order_log on a row still starts OrderLogActivity with that row's order_id under "id".